Every build of the reader app currently turns on WebView remote debugging when it starts, release builds included, so anyone with a USB cable can inspect the app's web content. Remote web debugging should stay on for debuggable builds but be off for non-debuggable ones. A test should guard this.

Today, PadifyReaderApp.onCreate sets the instance field and then, on KitKat or newer, calls WebView.setWebContentsDebuggingEnabled(true) with no other condition. The build type is never checked, so shipped builds expose their WebViews to remote inspection. I'll also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That reflects the merged manifest at runtime, so it follows whatever build variant was installed. BuildConfig.DEBUG would be the obvious alternative, but it belongs to the module's BuildConfig, and the application id's R package differs from the code package. I'd rather not depend on which BuildConfig class resolves. The SDK check stays the same.

For the test, the existing Robolectric test already starts the app from the manifest. I'll add a shadow of WebView whose static setWebContentsDebuggingEnabled records the value it receives, register it through @Config on the test class, and assert that the recorded value is false. The test application is probably not flagged debuggable, so this pins the release behaviour. A static boolean that defaults to false can't tell "never called" apart from "called with false", but either outcome is acceptable.